The clip gallery screen sets up its toolbar with calls like a(toolbar), d_().a(...), d_().b(true) and d_().c(true). These cryptic method names hide what the action bar is configured to do. The screen should use the readable support action bar calls instead, so the code can be maintained without guessing.

In onCreate, ClipGallery takes the toolbar and passes it to a(toolbar). It then calls d_() four times to set the logo and three boolean display options. Reading them against the other activities, a(toolbar) means setSupportActionBar. d_() returns the support ActionBar. Its a(int) sets the logo, b(true) shows home, a(true) enables up navigation and c(true) enables the logo. The overloaded a() is especially confusing, because a(int) and a(boolean) do different things.

I am replacing these with the named methods in the same order and with the same arguments, so behaviour should stay the same. The same rewrite is needed in CamListActivity, WebActivity, HelpActivity, PinActivity, ClipNamingActivity and VideoEditorActivity. Doing them all keeps every toolbar setup consistent. A check should confirm the gallery still shows the logo and the up arrow, and that tapping up navigates as before.